The query code that reads the `scripts` table does not live with the script DAO. The full-table load sits in a general callback dispatcher as one branch of a large switch, and the lookup by ADB code sits in a similar dispatch lambda. That makes the queries hard to find, review and change, and it is easy for them to drift from the table's schema. I want the script data-access code, reads and inserts, to live together in `ScriptDaoImpl`. Stored data must read back exactly as it does today: same rows, same order, same fallbacks.

Today `SuspendTaskRunner` is a callback that switches on `kind`, and case 23 calls a private `loadScripts` with a `DbConnection`. That method prepares `SELECT * FROM scripts ORDER BY id DESC`. It looks up every column index by name once, before the row loop. For each row it builds a `ScriptEntity` using the converters held by the `ChainRepository` target. The statement is closed in a `finally` block. The runner has no connection to the script schema apart from this one branch. The single-row lookup by `adbCode` in `DispatchLambda` case 7 has the same shape: the same 27 column lookups and the same row conversion.

So the mapping from a `scripts` row to a `ScriptEntity` exists at least twice. Both copies sit in dispatchers that also handle scrolling, observed sets and other unrelated work. The entity constructor takes its arguments grouped by type rather than in column order. Two same-typed arguments could be swapped in one copy and it would still compile, and the two copies could quietly disagree. The insert side is being placed on `ScriptDaoImpl` as an insert adapter that binds all 27 columns. The reads belong next to it, so one class owns the column list in both directions.

I could leave `loadScripts` in place and have the DAO call into the runner, but that keeps the schema knowledge in a generic switch. Merging case 23 with the `DispatchLambda` branch somewhere shared would still leave both outside the DAO. I'll delete the case 23 branch and the private method from `SuspendTaskRunner`. I'll also trim the comment in `invoke` so it no longer refers to `loadScripts`; the rethrow-unchanged behaviour itself stays. The query itself probably moves into `ScriptDaoImpl`, which already has its own `Converters` instance. I still need to check every place that builds a `SuspendTaskRunner` with kind 23, and every caller that expects the old path. A leftover construction would fall through to whatever the switch does for an unmatched kind, and I haven't checked what that is.

The conversion details must carry over exactly. The id is narrowed from long to int. Flags read true for any non-zero value. `iconPath`, `categoryId` and `adbCode` stay null when the column is null. `interactionMode` falls back to `ChainTimeout.NONE`, and `foregroundSessionBehavior` falls back to `ChainEnvironment.KEEP_OPEN`, when `valueOf` throws on an unknown or null name, so one bad row does not fail the whole load. The ordering must stay newest id first, and the statement must still close when a column lookup throws. The ADB-code lookup keeps `LIMIT 1` with no ordering, and it returns null when nothing matches.

Other pieces have to change with this. The `DispatchLambda` case 7 branch goes away in the same way. `PresetDao` is gaining its own insert adapter and version query for `script_versions`, so the same consolidation probably applies there. The interface the DAO implements, `ChainRepositoryContract`, and whatever in `ChainRepository` used to hand these lambdas to the database probably need their call sites redirected. I'll verify that against the full project rather than assume it.

A test should insert several scripts through the DAO's insert path and load them all back. It should pin down the descending id order and a field-by-field round trip, paying attention to same-typed fields such as `interpreter`, `fileExtension`, `commandPrefix` and `executionParams`. It should also check that null `iconPath`, `categoryId` and `adbCode` stay null. A row with an unrecognised `interactionMode` or `foregroundSessionBehavior` string should come back as `NONE` or `KEEP_OPEN` and not throw. The ADB-code lookup should return the matching script, and null when nothing matches.